The timestamp list adapter's scroll-to-bottom code is hard to read. It spells out the full package path of the NestedScrollView type every time it uses it, and it casts a value that is already a View. The wanted outcome is shorter, clearer code that behaves exactly the same: loading the next page when the list reaches the bottom must still work whether or not the list sits inside a NestedScrollView.

Right now the adapter looks at the RecyclerView's grandparent. If that is not a NestedScrollView, it adds an OnScrollListener to the RecyclerView itself. Otherwise it sets an OnScrollChangeListener on the outer NestedScrollView and compares the last child's bottom with the view height plus scrollY. Every mention of the type is written as androidx.core.widget.NestedScrollView: in the instanceof check, the cast, the anonymous listener class and the onScrollChange parameter. On top of that, getChildAt's result is cast to View, but getChildAt already returns a View. None of this changes behaviour; it only adds noise to a block that already needs a comment to explain itself.

I'll use the simple name NestedScrollView and drop the extra cast. This goes with the same clarity pass in the fragments and graph classes, where vague names like rtn, l and sizePx are being replaced. For the short name to compile, the file needs an import of androidx.core.widget.NestedScrollView, so I need to check that it is there. I'll also confirm that no other imported type has the same simple name, which would make the reference point somewhere unexpected. Because the logic and the bottom-distance arithmetic stay the same, a test should pin down the existing behaviour: onReachBottom still fires when the list is nested and when it scrolls on its own.